Saving a profit mapping that is itself disabled currently switches off the enabled mapping of the same bill, so that bill is left with no active mapping. A disabled save should leave the bill's existing enabled mapping alone. Only saving an enabled mapping should displace it.

In the save plugin, every data entity being saved adds its bill's number to billObj. The plugin then loads the pca_profitmapping records whose bill is in that set and whose enable is "1". Judging by the test, those loaded mappings are then set to disabled, so one bill keeps a single enabled mapping. The fault is that the set is filled regardless of the new mapping's own state. A mapping saved with enable other than "1" still pushes its bill into the query, and the bill's enabled mapping is probably switched off. The fix is to add the bill number only when the entity's enable string equals "1". That leaves the query and the later handling unchanged.

One edge case needs a check. If every entity in a batch is disabled, billObj ends up empty and the "in" filter gets an empty set. I need to confirm it then matches nothing rather than everything. A test should save a disabled mapping for a bill that already has an enabled one. It should then assert that the new record 100000002 stays 0 and that 100000001 keeps 1.